Converting a dimension resource to pixels is done through several differently named helpers in different packages: pixelSize, getPixelSize and getDimensionPixelSize. Callers such as the trips screens pick whichever they find. We want one shared, consistently named helper for this conversion so spacing code stays uniform and easy to find.

Right now TripsFragment imports util.DimensionUtils and calls pixelSize to turn R.dimen.margin_small into the bottom spacing for its ConditionalBottomSpace decoration. TripGroupsFragment uses the same util class but calls getDimensionPixelSize. TimeLocationView goes through ui.dimens.DimensionUtils.getPixelSize. That makes three names for what is probably the same resource lookup. The fix is a single display.DimensionUtils with one method, toPixels, which returns getDimensionPixelSize from the context's resources. Every caller gets moved onto it. I'm not choosing one of the existing names to keep. That would leave the package split in place, and there would be no clear owner for display-related helpers.

In this fragment only the import and the method name change. The context and margin_small passed in stay the same, so the spacing should probably come out the same as long as the old pixelSize also rounded with getDimensionPixelSize. I still need to check that for each old helper. Other callers need migrating, and the old classes should go once nothing uses them. A small test should check that toPixels matches getDimensionPixelSize for a known dimen.